The note search screen can show stale or wrong results. Each keystroke starts new content and tag queries, but older ones keep running, so a slow earlier query can finish after a newer one and overwrite its results. Going back to the tag view clears the results, yet queries still in flight can fill them again. Failed queries are silently ignored, leaving the result pages stuck on whatever they showed before. Only the latest search should be able to update the results, and a failure should be logged and leave the page visibly empty.

Right now `queryNote` builds two `Single` subscriptions, one for the content search and one for the tag search, and adds both to the shared `subscriptions` composite. Nothing cancels them when a new query starts or when the user switches back to `TYPE_TAG`. The composite probably only unsubscribes when the activity is torn down. So several queries for different keywords can be live at once, and whichever finishes last wins. Both `onError` bodies are empty, so a failure leaves no log and does not update the fragment.

I'll keep a reference to the current content subscription and the current tag subscription, and add a small cancel step. `queryNote` calls it before starting new work, and the `TYPE_TAG` branch calls it before clearing the results. In RxJava 1, removing a subscription from a `CompositeSubscription` also unsubscribes it, so one call both drops it from the composite and stops its callbacks. I'd rather not call `subscriptions.clear()`, because that would also cancel anything else that lives in the composite. Moving the whole search to a `switchMap` over text changes is the more reactive design, but it is a larger rewrite than this fix needs. Null checks cover the first query, when neither field is set yet. Removing a subscription that has already completed should be harmless.

In `onError` I'll log with `Log.e(TAG, ...)` and call `resultFragment.setPageData` with `null` for the matching page type. `TAG` is probably already defined on the activity or its base class, which still needs checking. I also need to confirm that `setPageData` handles a null list and shows an empty state. Tests should pin down three things. A slow earlier query must not overwrite a newer one. Switching to the tag view must keep in-flight results from reappearing. An error must clear only the matching page.